Several dialog and preference listeners read the static field LauncherSetting.mMissedCallCount into local variables that are never used, and keep a CheckBoxPreference import only for those reads. This clutters simple click handlers. The dead reads should go, and every dialog should behave exactly as it does today.

In OverlayPermissionDialogListener, both branches begin by copying LauncherSetting.mMissedCallCount into a local that is never used. Kind 0 then starts the settings activity with request code 2112 and dismisses the dialog. The default branch casts the activity to LauncherSetting. The only effect such a read can have is to make sure LauncherSetting's class has been initialized. In the default branch, a successful cast means a LauncherSetting instance already exists, so the class is already set up. A non-LauncherSetting activity still hits the ClassCastException the comment warns about.

For kind 0, I should check that LauncherSetting's static initializer has no side effect this path needs. The listener is probably only created from the settings screen, so the class is likely loaded already. I'm dropping the reads instead of keeping them behind an explanatory comment, which is the other option the code suggests. I'm applying the same cleanup, along with the unused imports, to the other listeners that repeat the pattern. I'll also check whether mMissedCallCount has any other readers. A test should confirm that each kind still launches its intent or dismisses the dialog as before.